Giving the cancel and confirm buttons of CustomDialog the same handling is clumsy: each button takes its own listener type, so the same code is written twice or a class implements both. I want one callback usable for either button. Some callers should receive the dialog as a plain Dialog.

CustomDialog has two single-method listener interfaces. OnCancelListener has onCancel(CustomDialog), and OnConfirmListener has onConfirm(CustomDialog). A lambda can only target one of them. A handler that should run for both buttons, often just a dismiss, has to be duplicated or written as a named class implementing both. I add combined interfaces that extend both listeners. Each leaves one abstract onClick method, so it stays lambda-friendly, and default onCancel and onConfirm methods forward to it. This keeps the existing setCancel and setConfirm signatures unchanged, with no extra setter overloads to maintain.

One variant takes CustomDialog. The other takes Dialog, so code written against the base class (dismiss, cancel) can be reused. Neither onClick name clashes with the inherited abstract methods. Default methods need Java 8 language support, which I still need to confirm in the build settings.

A test should pass one instance to both setters and check that each button calls onClick exactly once with the dialog.